The stats SDK's networking helper still logs through a utility class named Logger2. Other parts of the code use a clearer logging name, so the naming is inconsistent and hard to follow. A few local names in the config check are also misleading. One is capitalised like a type, and one reads "mf" even though it holds the value from getDf. I want this file to log through the SDK's standard logging class, with the same tags, messages and levels as today, and with local names that say what they hold. This helps whoever maintains the request path next.

RequestHelper builds the anonymous-login, active-log, upload-log and monitor-log requests. It compresses and encrypts them, sends them, and then decodes the responses. Along the way it reports progress and failures through Logger2.debug and Logger2.info, always with the tag "RequestHelper". That covers the "request cancel" message in isConfigMissing, the "send request" messages after each sendRequest, the serialize/gzip errors, the response-decoding messages in onResponseData, onErrorResponse, and the extras parsing that reports the phoneNo and uid. The behaviour is fine. The only problem is naming.

The wider effort is moving the SDK from Logger2 to SdkLog. ActiveLogController, LogHandler and UidManager are switching the same way. RequestHelper has to follow, or it ends up as the one place still tied to the old class. I am not changing any behaviour. Every call keeps its level (debug stays debug, info stays info), its tag and its message text exactly, including odd wording like "gizpReturn" and "Errorr". Log output is sometimes grepped or compared, so even cosmetic fixes to message text are out of scope here.

I could leave a thin Logger2 alias in place and only update imports where convenient. That would keep two names for one thing, which is what this cleanup is meant to end. So I am swapping the import to com.iflytek.statssdk.util.SdkLog and changing every call in the file. Whether Logger2 is then removed entirely depends on the files not shown here. I still need to check that nothing else imports it. I also need to confirm that SdkLog offers the same debug and info signatures taking a tag and a message.

In isConfigMissing I am renaming two locals. CallerRegistryInstance, capitalised like a type, becomes callerRegistry, and mf becomes df, because it holds callerRegistry.getDf(). The check stays the same. It still returns true when either appId or df is empty, and the message still says "appId or channelId is not set!" even though the second value comes from getDf. I keep that text as it is rather than guess which wording is right.

The other files in this effort also swap raw message numbers such as 16 and 18 for LogHandler constants. They widen those constants to package visibility and repurpose 24 as MSG_ANON_LOGIN_RETRY. RequestHelper does not post handler messages, so none of that touches this file. The import order is worth a glance, since SdkLog now sits where Logger2 was, ahead of MessageFormatter. That is harmless, but a style check might flag it.

A test for this is mostly a compile check plus a look at log output. After the change, nothing in the file should refer to Logger2. A test should pin down that isConfigMissing still returns true and logs the cancel message when appId or df is empty. It should also check that the upload methods still log their "send request" lines at debug. If SdkLog can capture output in tests, the main thing to check is that the tag and text are byte-for-byte unchanged.